The room list has two faults that its tests do not catch. Tapping the "more" row again before the next page arrives can load that page twice, and the shown list may be extended from a background thread instead of the main thread. When no room is vacant, the "no rooms" message should also still be there after the screen is rotated. The tests should pin down all three: one page load per tap burst, growth only on the main thread, and the empty message surviving recreation. The hotel and area lists need the same guarantees.

Today `listPagesSortsAndShowsTheDetail` taps row 10 once and then waits for the subtitle to read "12 / 12". It only checks the end state, so it cannot tell whether a second tap starts a second load, or whether the adapter was changed off the main thread. `nothingVacantSaysSo` builds the activity once through `rooms(param)` and never recreates it. That helper calls `.get()` straight away, so a test has no controller it could use to rotate.

The likely causes are in the app. The load task probably appends its results to the adapter's data from the background. Nothing seems to stop a new load while one is already running. And the empty-view text and loading state are probably set only on the first start, so they are lost when the activity is recreated. The fix for those belongs in the activity and its loader. This test file has to expose each fault in a way that fails reliably instead of only sometimes.

To do that I need control over when background work runs. `TestSupport.holdTasks()` captures every AsyncTask started after it is called. `runHeld` waits until the held tasks have stopped arriving, runs them on real threads, and leaves their results waiting on the main looper. With tasks held, I tap the more row twice, once through `performItemClick(null, 10, 10)` and once through `tap(a, 10)`. Then I let the held work run. The adapter count must still be 11, which is probably the ten plans plus the more row, because nothing is allowed to touch it off the main thread. After that, `waitUntil` must reach "12 / 12" with exactly 12 plans. If both taps had loaded a page, there would be duplicates. The test method has to declare `throws InterruptedException`, since `runHeld` sleeps.

For rotation, I split `rooms` so that a private `roomsController` returns the `ActivityController` after `setup()`. `rooms` keeps its signature and just calls `get()`, so other callers are unaffected. The renamed `nothingVacantSaysSoAlsoAfterRotation` loops twice. Each pass reads `controller.get()` fresh, asserts that there are no plans and that the empty view shows `msg_no_rooms`, then calls `recreate()`. The second pass therefore checks the recreated activity. The final recreate is harmless. This needs imports for `List` and `ActivityController`.

Because the executor override is reset inside `runHeld`, later loads run normally again, and the rest of the paging test (sorting, detail) should behave as before. The other list tests and the area and date-picker tests get matching coverage, so the same rules hold across screens.